The account manager hardcodes several strings that other parts of the SDK also rely on: the Baidu login-validation method name, the Qihoo pay method name, the "dk" custom-type value sent with payments, and the shared-preferences file name used for the bound-user list. If any shared definition changes, this class drifts silently, which breaks server calls or reads a different preference file. These values should come from the project's shared definitions, with identical request URLs and stored data.

Today `sendBaiDu` builds its request with the literal "dkUserLoginValid". The Qihoo pay path uses "payToAppByQihoo" and appends "dk" as `customType`. The login-status branch opens the preferences file through the literal "egame_preference" before rebuilding `bindUserList`. Each of these is a value that other code probably also uses: the server method names, the Baidu "dk" tag and the preference file name. Keeping private copies here invites mismatches.

I want to point each use at the existing shared constants. That means `BaiduCustom.TYPE_DK_USER_LOGIN_VALID` and `BaiduCustom.DK` for the Baidu values, and `EGameConstants.TYPE_PAY_TO_APP_BY_QIHOO` and `EGameConstants.PREFERENCE_NAME` for the pay method and preferences. `BaiduCustom` needs an import alongside `BaiDuOrder`. I could add private static finals in this class instead, but that would only move the duplication, not remove it. Grouping the Baidu-specific values under `BaiduCustom` and the general ones under `EGameConstants` follows what those classes seem to be for.

The main risk is a value mismatch. Before switching, I need to check that each constant holds exactly the literal it replaces. If `PREFERENCE_NAME` differs from "egame_preference", existing installs would write `bindUserList` to a new file. If a method name or "dk" differs, the server would reject the request. URL assembly, parameter order and the rest of the login handling stay as they are. A test should build the Baidu login URL and the Qihoo pay URL for fixed inputs and assert they match the current strings character for character. It should also confirm that the login branch writes `bindUserList` to the same preferences file the rest of the app reads.